Several test classes each write their own loop to find a page fragment in MainActivity, and some also carry their own text-finding and title-collecting helpers. The copies differ slightly in behaviour, so tests could diverge. One shared helper set is wanted, giving every test the same lookup and the same failure message.

In MainActivityTest, a private page(Class) helper streams the activity's fragments and calls findFirst().get(). It does not idle the looper first. When nothing matches, it throws a bare NoSuchElementException. AdCounterTest and TjFragmentTest each repeat the same search inline. TjFragmentTest can even leave a null list behind. HomeBooksTest has its own homePage that does idle the looper and throws "no home page". It also has withText, built on findViewsWithText, which can match by substring, and a titles helper. I am moving these into the Screens test utility. Screens.page idles the looper, matches with type.isInstance and throws an AssertionError naming the type. Screens.withText walks the view tree for an exact text match. Screens.titles comes over as it is.

For this file, I drop the private page method and call Screens.page(main, …) both in the tab loop and in the banner test. The tab loop already idles before its lookup, so the extra idle is harmless there. The banner lookup now gets the idle it did not have before. Both tests should behave as they do now. The unused Fragment import elsewhere also goes.